ImageListFragment, the photo-picking screen of the album, no longer builds against the current album and common modules. It still refers to the old album loader, the face camera screen, the adapter's old selection and click members, an import button and a layout that have since been renamed or removed. It also hands the wrong kind of value to the path resolver. The fragment should build and work again with the existing behaviour intact: album switching, camera entry, "count/max" import label and button state, preselection, and import of resolved file paths. Until then the picker cannot ship.

Today the fragment implements AlbumLoader.Callback and keeps an AlbumLoader instance. It opens FaceCameraActivity both from the camera-permission grant and from onSizeSelected. It seeds the adapter's selection through updateSelection and wires taps with a bare clickListener function reference. It drives a btnImport view on the binding and inflates list_folder_fragment. Every one of those points has drifted from the modules around it, so the class fails to compile rather than misbehaving at run time.

The adapter is the clearest case. MediaItemBinder is now a typed BaseBindingAdapter<MediaItem, ViewDataBinding>, and its bindItem takes a MediaItem. The click hook therefore has to be a BaseBindingAdapter.OnItemClickListener<MediaItem> assigned to onItemClickListener. A lambda that forwards position, item and view to onItemClick keeps the existing handler untouched. Selection seeding moves to replaceSelectedItems in both places that used updateSelection: the activity result carrying "checkImageList" and the preselection path.

For loading, I switch to ImageLoader and implement ImageLoader.OrderCache instead of AlbumLoader.Callback. I keep the albumLoader field name so the call sites stay as they are. I still need to check that onAlbumsLoaded keeps a matching signature on one of the implemented interfaces, probably OrderCache or MediaListLoader.OnMediaLoadListener. AlbumPop now comes from the album2 ui package. FaceCameraActivity is gone from this module's reach, so both camera entry points start AlbumActivityV2 by its full name. Whether that is the right destination for a camera tap still needs a look, and I won't pretend it is settled. The layout becomes album_fragment_image_list, and the import button on the binding is now actionButton. So the visibility rule (hidden when maxCount is 1), the "count/max" label and the enabled check (count at least minCount) all move to that view unchanged.

The findViewById calls for ll_show_pop, iv_arrow and tv_title get explicit type arguments and non-null assertions, so the new layout has to carry those ids or the screen crashes on open. btn_import is looked up as a Button and left nullable, and it is still forced non-null when its click listener is set, so that id must exist too. Keeping a separate importButton next to the binding's actionButton is odd. I leave it alone rather than widen the change.

The path resolver in the common util now takes a MIME type string. When the file can't be read directly, it copies the content into the cache and picks the extension from that type, falling back to jpg. Passing item.mediaType was the wrong value, so I pass item.mimeType. Items that already have a path are still added as they are. Another point to watch: the adapter now reports one row when empty, for its empty-picture view. GridDividerDecoration and DragSelectTouchListener will see that row, and selectedCount is seeded from selectedItems.size, not from the item count. That probably deserves a check.

A test should inflate the fragment with the new layout and confirm the four lookups succeed. It should also confirm the action button is hidden when maxCount is 1 and reads "2/9" with two of nine selected. The button should be disabled below minCount. Another check: a returned "checkImageList" replaces, not merges, the adapter selection. A content uri without a readable DATA path should come back as a cache file whose extension follows the item's MIME type.